The share button's click handler builds its intent and toast from bare literals: raw action and extra strings and a numeric toast duration. Reading it means knowing what those magic values mean. It should use the framework's named constants so intent and meaning are clear, with behavior unchanged.

ShareClickListener.onClick creates an Intent with the action written out as the string "android.intent.action.SEND". It puts the share text under "android.intent.extra.TEXT" and shows a Toast with duration 0 when no activity can handle the chooser. These literals equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Swapping them in changes no behavior, but it makes the code readable, lets the compiler catch typos in action names, and matches how the SDK expects these to be written. I leave the message text, the chooser title and the catch on ActivityNotFoundException as they are, even though the toast wording mentions email clients.

The same cleanup belongs across the package: the Buy listeners' VIEW intents and toasts, the openDatabase flag of 16, WebView backgrounds of 0, and the stream type 3 in the volume listener. Those need imports such as Color and AudioManager. This file probably already imports Intent and Toast, since it uses both. A test can simply check that the share intent carries ACTION_SEND, text/plain and the EXTRA_TEXT payload.